The comments list callback is typed against unclear single-letter interfaces (j.d_2, j.b_2, j.J) with methods all named a, so it does not plug into the standard Retrofit callback contract the other list callbacks are moving to. It also has a failure bug: when the comments request fails, it opens a loader dialog instead of closing the progress one, so the user is left with a spinner on top of the error toast. It should behave as a normal Retrofit callback, and a failed request should close the progress indicator and show the error message.

Today CommentListCallback implements j.d_2 and overrides two methods both called a: one takes a j.J response and checks e() for success and a() for the body, the other takes a Throwable. On a good response it dismisses progress, checks that getSuccess() equals exactly "true", builds a fresh list.comments from getComment() (copying user id, link, full name and profile into new CommentUser objects), and sets the adapter even when the list is empty. Otherwise it toasts the server message with "" appended. The failure method calls AdHelper.showLoaderDialog(list) and then toasts t.getMessage(). Showing a loader on failure is the real bug, since nothing afterwards closes it.

I am moving this class onto retrofit2.Callback with onResponse and onFailure, using Response.isSuccessful() and body() in place of e() and a(). The sibling callbacks for followers, following and shares are getting the same treatment, so keeping one idiom across them makes the code readable and lets the calling code hand these callbacks to Retrofit's enqueue directly. I could keep the old interface and only fix the failure branch, but that leaves the unclear names in place while the neighbouring classes move on, which is worse than doing both now.

The success path keeps its logic and only swaps accessors. The exact "true" comparison, rebuilding the list on every success and setting the adapter even for an empty list all stay. In onFailure I replace showLoaderDialog with AdHelper.dismissProgress(), which matches what onResponse does first and what FollowerListResponseCallback already does on failure. The toast keeps the + "" so a null message shows as text. Whoever creates and enqueues this callback probably passes a Call typed to the old interface. That call site and the API interface's return types still need a look so they produce retrofit2.Call<CommentListResponse>.

A test should pin down four things. First, onFailure dismisses progress and never opens a loader. Second, it toasts the throwable's message. Third, a successful body with success "true" replaces list.comments with entries whose fields match the response and installs a CommentsAdapter, including for an empty comment list. Fourth, a successful body with any other success value toasts the message and leaves the list alone.